The request-sending code has two local names that say something other than what the values are, which makes the packet layout hard to follow and easy to break when it is edited. The boolean read from contact flag 2 is called `secure`, but it only chooses the alternate text encoding and the longer 6-byte block for type 1 messages. In the mode 2 path, the bytes encoded from `serviceRequest.extra` are called `conversationBytes`, but they appear to hold a file name. The names should match their meaning, and the bytes sent must not change.

In `RequestTask`, the method reads `contact.hasFlag(2)` into a boolean named `secure` before the mode is settled. Every use of that boolean is about text format. When it is set, the label goes through `ByteUtil.encodeAlt`, the block after the 1281 short grows from 5 to 6 bytes with the values 2 and 262, and the long written before the text is 131072 instead of 0. The comment above the declaration already says this flag picks the alternate text encoding and the 6-byte block. Nothing in these branches protects anything, so the name points a reader the wrong way, and I want it to say "unicode", which is what the encoding switch amounts to.

The mode 2 path has a similar problem. When `serviceRequest` is non-null, `serviceRequest.extra` is encoded into `conversationBytes`. Those bytes get a 2-byte length that counts a trailing zero byte, are copied in, get that zero byte, and are followed by `serviceRequest.serial`. That looks like a file-transfer style request where the extra string is the file name, not conversation text. So I am renaming the array to `fileNameBytes` and the comment to "the zero byte written after the file name". I call this probably right and not certain. The `extra` field on the service request keeps its name here, and whether it should be renamed as well still needs a look where that class is defined.

I am limiting this to renaming and not restructuring, for example by pulling the length sums into helpers. The three size expressions, 192 + …, 173 + … and 119 + …, and the 18 + … long must all agree with what is written later. Moving them around at the same time as renaming would make it harder to confirm that the bytes are unchanged. Each use of the boolean sits in a conditional or a `(x ? 6 : 5)` term, so a mechanical rename with no edits to the arithmetic keeps the buffer sizes and offsets exactly as they are. The same cleanup is happening in sibling tasks, such as the search reply fields and the user info nickname field, so the naming should read consistently across them.

Both new names need a check. `unicode` is not a Java keyword, so it is fine as a local. Both names must replace every occurrence of the old ones, including the buffer length at allocation, the short written at `index + 2`, the 6-versus-5 branch, and the 131072/0 choice. In mode 2, a leftover `conversationBytes` would not compile, so missing one cannot change behaviour silently. When `serviceRequest` is null, the array is still `new byte[0]` and the size formula takes the 163-based branch, so that case is unaffected.

Only comments and local identifiers change, so nothing outside this method should need editing. The comment describing the total length, with header, uin, two 4-byte headers, the 5 or 6-byte block and the rest, already describes the layout without the old name and can stay as it is.

A test should fix the exact byte output so it can be compared across the rename. For mode 1, it should build the packet for a contact with flag 2 set and for one without it, and check the buffer length, the 5-versus-6-byte block contents, and the 131072/0 long. For mode 2, it should cover a null `serviceRequest` and a non-null one with a non-empty `extra`. It should check that the length word equals the encoded extra length plus one, that a zero byte follows the copied bytes, and that the serial comes right after.